When a PoC response listener reacts to its reply by sending the next request, for example the next talker in line asking for the floor, the reply dispatch breaks. A listener must be able to issue a follow-up request from inside its callback without disturbing the listeners still being served.

Before the switch on the message id, the handler takes one iterator straight from baseRspListenerList, and each case walks it, calling listeners and removing the served one through iterator.remove(). Sending a request registers a new listener in that same list. So when a callback sends its next request, the list changes under a live iterator. That probably throws a ConcurrentModificationException, or at least makes the walk unreliable. Chained requests, such as the queued talker in group talk, are the case that hits this.

I want to keep every case's loop exactly as it is, so I only change what iterator they get. A small private helper, waiting(), hands back an iterator over a copy of the list as it is now, and its remove() takes the last returned listener out of the real baseRspListenerList. A listener added during the walk is not visited for this message, which is right because it waits for its own reply. One limit: remove goes by object, so if the same instance is registered twice, the first occurrence goes. A test should have a callback send its next request and check that that request still gets its own reply.